NoOpCallback refers to the function and Unit types only by short, unclear names (l_2, h, t.l_2.a, and a method b). The project is moving to the real Kotlin standard library types. This callback should use them too, so that it works wherever Kotlin code expects a one-argument function.

Right now NoOpCallback extends a class h and implements an interface l_2, both imported from t.q packages. Its one-argument method b ignores its input and returns the shared value t.l_2.a. That value is probably the Unit singleton, and the class is probably a Function1-style lambda, but the names are unclear. Other code in the project is already moving to the kotlin.* and kotlinx.* names, for example Intrinsics.areEqual and BuildersKt.launch. If this class keeps the t.q types, callers that expect kotlin.jvm.functions.Function1 cannot accept it.

I am changing the supertypes to kotlin.jvm.internal.Lambda and Function1. The method becomes invoke, and it returns Unit.INSTANCE. INSTANCE stays the shared singleton. The constructor body is left alone, though I should check that its super call matches Lambda's arity constructor. Any callers that still call b() or pass the object as l_2 have to move to invoke and Function1. A test should check that invoke returns Unit.INSTANCE for any argument, including null.